The test helper class Start exposes a separate public method whose only job is to register Robolectric media info so that each sound plays for 1 s. It is used only when launching the app. It should be folded into launch() so the helper API stays minimal.

Right now Start has a public static knowSounds() that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning a 1000 ms MediaInfo for any DataSource. launch() calls it first, then resolves the launcher activity through the package manager. As far as I know, launching is the only reason to register that provider, so a separate public method is surface that nothing needs. I'll inline the call at the top of launch() and turn its javadoc into a line comment so the explanation about Robolectric only playing media it has been told of isn't lost.

Before I delete the method, I need to search the test sources for other callers of Start.knowSounds(). Any test that calls it directly, or that plays sounds without going through launch(), would either break or need to call launch() instead. The provider still has to be set before the activity starts, because the activity probably creates MediaPlayers while it is being created. Keeping the call first in launch() preserves that order. Existing tests that launch the app and play sounds should keep passing without any change.